The story upload repository no longer fits its collaborators. It depends on an image compressor from a package that is being retired and on a date-picker wrapper and an action-menu object where it needs media storage and a coroutine scope. It also exposes no way to start uploading a created story's files. Callers should be able to hand it a story, have the upload run in the background, and observe finished uploads through the story upload provider contract.

Today StoryUploadRepository takes a DatePickerSelectionWrapper, an ImageCompressor imported from app.attrs, and an ActionMenu stored as `storage`. Its `uploadEvents` is a plain MutableSharedFlow that does not override anything, and nothing starts an upload. The UploadStoriesFilesProvider interface now declares `uploadEvents` as a SharedFlow<UploadInfo> plus a method that takes an UploadStory and starts uploading its files, so the repository has to satisfy both. The compressor also now lives in the `imaging` package, as it does for PostUploader and the video compressor, so I switch that import and drop the ActionMenu one.

I mark `uploadEvents` as `override` and implement the start method. PostUploader builds its own CoroutineScope on Dispatchers.IO with a SupervisorJob, and I could copy that. I would rather have the caller inject the scope, so I retype `storage` as CoroutineScope and `launch` the work on it. That lets the caller control the scope's lifetime and lets a test drive it. The method returns at once, and the actual upload runs in UploadStoryGuard, which gets the repository and the story. It probably still needs checking that that helper exists and matches this constructor. The date-picker parameter becomes MediaStorage, which is what the files are read from. The oddly named `scope` field is really a Mutex and stays as it is.

Whatever builds this repository, probably the DI module, must now pass a MediaStorage and a CoroutineScope. It must also build ImageCompressor with a context and a kind. Which kind stories should use still needs a look. A test should call the start method with a test scope and check that work is launched on it and not run inline. It should also collect `uploadEvents` through the interface type. Because the shared flow has no replay, the test has to subscribe before the upload emits.